When several chapter packs of a book are downloaded and the server refuses more than one of them, every failure is reported against the first failed pack's position. The download-status listener should receive each failed pack's own position, so the UI marks the right packs as not downloaded and the user sees accurate state.

Responses are credited to sets by arrival count. Each one goes to currentNeedDownloadList[currentDownloadIndex]. The success path advances currentDownloadIndex when it calls checkDownload. The onFailed path does not advance it. It clears isDownload on allChapterSetList at that index, removes the book from TotalChapterDownloadManager, sets isDownloading to false, and reports the position, but the counter stays put. So the next response, success or failure, is credited to the set that already failed, and every later one shifts by one. With three refused packs, the listener hears about position 0 three times.

The smallest fix that fits the arrival-count design is to post-increment currentDownloadIndex when reporting the failure. The isDownload reset above it still reads the un-incremented index. I'll reword the two comments so they state that failures advance the counter too. A test should init the manager with three packs whose requests are all refused, wait for three failure callbacks, and assert the reported positions are exactly 0, 1, 2, in order.